The proactive patient job test fakes the aftermath of filling in a CRF. It sets the refresh singleton's click index and saved flag, sets the CRF save type, and inserts a photo record with an image-tag change by hand, then pauses and resumes the patient screen. Because of that, the test can pass even when the real CRF input screen and the camera flow never produce that state. I want the test to drive the real user path instead: open the CRF, take a photo, fill in the required fields, and save as finished. Then it should check that the patient screen shows the CRF as completed with its image tag visible.

Today the scenario checks that tapping "一般情况" starts CrfInputActivity with five items and StudyPatient 1001. After that it stops using the UI. It calls RefreshManager.getIns().setClickIndex(0, 1), setSaved(true), CrfInfo.setSaveType(true), inserts photo "p2.png" for 1008, and calls setImageTagChange(1008, 101) before pause().resume() on the patient activity. The later assertions, the "已完成" status text and a visible img_tag, only prove that the patient screen reacts to those singleton values. They say nothing about whether CrfInputActivity and the camera actually set them, and that wiring is the part most likely to break.

So I want to replace the hand-set state with a real run. I pause the patient activity to mimic it going to the background. Then I build CrfInputActivity from the intent the test already captured and wait until the form under content_container has rendered the "Gender" widget. The form probably loads asynchronously against the test server, so a TestSupport.await is needed. Next I click photo_take, take the next started activity from the input activity's shadow, build a CameraActivity from that intent, and click btn_shutter_camera. After the photo I pause and resume the input activity so it picks up the result the way it would on returning from the camera. Then I type "王明" into field "P02", click "男" in the Gender widget, and press save_finish. I wait for isFinishing, then call patient.resume() and keep the existing assertions.

The camera needs permissions. Under Robolectric an ungranted CAMERA or WRITE_EXTERNAL_STORAGE would likely block the shutter or the photo write. So in setUp I grant both through the shadow of RuntimeEnvironment.getApplication(). That needs imports for Manifest, RuntimeEnvironment and CameraActivity. The imports for CrfInfo and RefreshManager become unused here and go away, unless other tests in the file still use them, which I should check when I compile.

Some parts are fragile and I have to verify them. I am assuming that "P02" and Gender are the only required fields for a finished save. If validation wants more, save_finish will show an error instead of finishing, and the await will time out. I am also assuming the shutter click saves the photo synchronously, or at least before the resume. If not, I need another await. I am also leaning on the photo being associated with the right CRF, id 101 and 1008 in the old setup, through the input activity's own state instead of explicit ids.

The test should pin down that a finished save done through the real screen marks the row "已完成". It should also pin down that a photo taken inside that CRF makes img_tag visible on the patient list after returning. Both assertions stay unchanged, so only the way that state is reached differs.